In CommonMineLayout's initView, the local variable that holds the left icon view is named ivMineRight, even though it is looked up by R.id.iv_mine_left and shows the mineLeftImage attribute. A comment was added to explain the mismatch. Another comment points to "the check at 239", a line number that does not match where that check really is. Readers of this custom view are easily misled about which icon is which. The wanted outcome is that names and comments say what the code does, with no change in behaviour.

Right now initView inflates layout_common_mine and finds the AppCompatImageView with id iv_mine_left. It stores that view in a local called ivMineRight. That variable is used twice. It gets setImageResource(leftImage) when leftImage > 0, and it gets hideView driven by leftImageVisible. So the view is the left image throughout, and only the name says "right". That is why someone left a comment explaining the name. There is also a comment saying that a default of -1 means no attribute and that "the check at 239" keeps the layout's own image. The check it means is the leftImage > 0 test a few lines down, not anything at line 239. Line numbers in comments go stale as soon as the file moves, and this one already has.

The fix is to rename the local to ivMineLeft so it matches its id and its attribute. The explanatory comment then has nothing left to explain, so it can go. I'll reword the line reference to "the check below" and not update it to some other number, because a relative reference won't drift again.

The variable is local to initView, so no other code refers to it and nothing outside needs to change. tvRightContent and tvRightContent1 really are right-side views and keep their names. Behaviour is the same: same id lookup, same > 0 guard, same visibility flags. A test would only need to confirm that mineLeftImage still lands on iv_mine_left and that mineLeftImageVisible still toggles it.